The connection file multi.txt gets wrong column labels. When the trans data reaches a higher angle than the ref data, the header says Ref in columns one to three while they actually hold trans values. When both reach the same angle, no file is written at all. Both cases should produce a correctly labelled file.

Right now the code compares transHigh and refHigh and writes transTable to multi.txt with one of two header strings. In the less-than case the header reads Alfa, TransAve., Low, High, RefAve., Low, High. In the greater-than case the Ref and Trans groups are swapped. From how transTable is probably filled earlier, columns one to three always hold the trans values no matter which set reaches the higher angle, so the swapped header mislabels the data. The comparisons are also strict, so when the two angles are equal neither branch runs and no file gets written.

The fix is to make the second branch use `>=` and the trans-first header. Both branches then write the same thing. I could merge them into one unconditional call. I'd rather make the smaller edit for now, and I'll fix the comment so it says the column order does not depend on which set reaches the higher angle. I still need to check that the table-building code above really puts trans first in every branch. A test should check the header for the less-than, equal and greater-than cases, and that the file exists when the two angles are equal.